Several list views and fragments call initRecyclerView with bare integers for the layout type, 1 for a grid and 2 for a plain list. Readers must look up what each number means. The calls should name the layout type explicitly, so that grid and list usage is clear and harder to mix up.

In HomeThirdPartyListView.initView, the call initRecyclerView(1, 5) sets up the recycler view. From the other call sites, 1 goes with a column count (5 here, 4 in ShopsListView, 2 in GoodsClassifyListFragment), so it probably means a grid. The fragments that pass 2 with no column count are probably plain lists. That is an inference, and I'll confirm it against the initRecyclerView implementations before relying on it. Nothing in the code says what these numbers mean.

I'll give them names in a RecyclerViewCode holder with GRID and LIST, and replace the literals at every call site: this view, ShopsListView, GoodsClassifyListFragment, MessageTabFragment, MaterialListFragment and DailyBurstListFragment. An enum would be stricter. But the base classes probably take an int today, and constants with the same values leave behavior unchanged. GRID must be 1 and LIST must be 2, and a test should check that the 5-column grid still renders here.